In the Robolectric test host, each test's launch should behave like a fresh app process. Today a later test inherits the preference stores an earlier test opened, so it sees that test's session. Also, after the host grants a permission prompt, the activity cannot ask for permissions again, unlike on a real device.

Today launch builds the MAIN/LAUNCHER intent and starts the activity, but PreferenceHelper keeps its SharedPreferences handles, defaultPrefs and recordPrefs, in static fields. Robolectric probably swaps the application between tests while those statics live on, so a new test reads whatever session the previous one left behind. Clearing the app's data alone would not help while the old handles are cached. So before building the intent I null both fields and call PreferenceHelper.init with the current application, which opens stores bound to this test's context. I do it with ReflectionHelpers rather than adding a reset method to production code. It depends on those exact field names, and I still need to check that init fills both fields and has no other cached state.

The permission grant calls onRequestPermissionsResult directly and skips the framework's dispatch, which would clear mHasCurrentPermissionsRequest. With the flag left set, a second requestPermissions from the same activity is probably ignored. So I reset it to false before delivering the results. A test should launch twice with different stored sessions and expect the second launch to start clean. It should also check that a second permission prompt can be granted.